The J27 test for the sensor manager checks that past sensors load from the server and that the glucose list screen opens, but it stops there. It only waits for the list view to be shown. It never checks that the list holds readings, and it never checks the export. From that screen a user can share the readings as a CSV file. Today nothing guards that path. The test should confirm that the list fills with real rows, and that the shared file carries the sensor's identity and at least as many lines as there are rows.

Right now the J27 test opens the sensor manager and waits for the glucose data item to get a tag. It clicks that item, follows into GlucoseDataActivity, and then only waits until the RecyclerView `rv` is shown. A view being shown says nothing about its contents. An empty list would pass, and so would a broken export. I want the test to wait on the adapter's itemCount instead. I subtract one from the count, and I expect the first adapter slot is not a reading row, probably a header. There is a comment about 60 warm-up points that I still need to reconcile with that minus one. Waiting until that count is above zero makes the test depend on actual data arriving.

For the export I click the title bar's right button, `custom_widget_title_bar_right`, which is the share action. That should launch a chooser. I read the next started activity through shadowOf(data) and take its EXTRA_INTENT. From that inner send intent I take the EXTRA_STREAM uri. Then I open the uri through the content resolver and read the text. This goes through the FileProvider the way a receiving app would, so it is better than reading a file path directly.

Two Robolectric details get in the way. First, the app probably writes into the public Documents directory. On a phone that lies under external storage, but Robolectric keeps the two apart, so FileProvider may not map the file to a configured root. I point ShadowEnvironment's external storage directory at the parent of the Documents directory. Second, FileProvider caches its path strategies in the static `sCache`, and that cache survives from one test to the next. A stale root from an earlier test could break this one, so I clear it through ReflectionHelpers before I click.

The final assertion needs to be strong without being fragile. The CSV has to contain `sensor.connectCode`, which ties the file to this sensor. Its line count has to be greater than `rows()`, which allows for a header line and a possible trailing newline while still requiring one line per row. I update the KDoc to say the test now covers the export shared through the FileProvider.